Releasing a touch on a launcher icon is misjudged as landing inside or outside the icon. The up coordinate is taken in screen space but checked against bounds in the parent's space. Wherever the parent is offset from the screen origin, the in-area decision comes out wrong. The check should reflect where the finger actually lifts relative to the icon.

On ACTION_UP in the BubbleTextView touch handling, I compute prePressed and flagsPressed from mPrivateFlags. I then call isUpInViewArea with motionEvent.getRawX()/getRawY(). The existing comment says those raw screen coordinates are compared with parent-relative bounds. That only agrees when the parent sits at the screen origin. Inside a workspace page, folder or hotseat, the offset shifts the point, so inArea is wrong. That in turn drives the skip logic that follows.

The fix is to put the point into the same frame as the bounds. The event's getX()/getY() are view-local, so I add bubbleTextView.getLeft()/getTop() to move them into the parent's space. I'm not changing isUpInViewArea itself. I should probably still look at how it builds its bounds to confirm they are parent-relative. The other option, converting the bounds to screen space, would need getLocationOnScreen. A test should lift the finger on an icon inside an offset parent and check that inArea is true. It should also check that lifting just past the icon's edge gives false.